On the feedback screen, sending feedback while the server is unreachable still ends in "Thank you", so the user believes it was delivered when nothing arrived. A comment containing characters such as "&" also does not stay plain text in the feedback XML. When delivery fails, the user should see "Sorry, error send data" and be able to tap submit again. A comment like "Great parking & valet" should reach the server intact.

Today the feedback submission in WestfieldWebService only reports failure when the server returns an error (a ResponseException). A network failure makes post return null, and the method still reports success. The screen probably trusts that result, which is why it shows the thank-you dialog. Before building the XML, the email and comment are also passed through StringUtils.unescapeXml, and the comment through unescapeUrl as well. That is the opposite of what attribute values need, so an "&" or quote goes into the XML raw. I plan to treat a null from post as failure and encode both fields with TextUtils.htmlEncode. I prefer this over adding more unescape calls, because only encoding keeps the text as text.

The existing feedback test needs to pin this down. I mark ws/SubmitFeedbackForm.aspx as down by writing the state/down.txt file that StubServer reads, and I use a comment containing "&". After one submit tap, the dialog must say "Sorry, error send data" within the 10000 ms wait. I delete the down file in a finally block so a failed assertion cannot leave the stub offline for later tests. A second tap must then show "Thank you". The posted body must still carry the rating of 4 and contain the comment as "Great parking &amp; valet". The second tap also shows that the button is usable again after a failure.